The email click on the profile detail screen still reads the address from the view model's profile field and sends its action through the config's action dispatcher. The rest of the app now uses the store and the root navigation state. This handler should match them, so email clicks take the same route as the other profile actions.

Right now EmailClickHandler takes the passed email. If that is null, it falls back to viewModel.profile.getEmail(). When it ends up with an address, it hands an EmailAction to viewModel.config.getActionDispatcher().dispatch. The phone and WhatsApp handlers are moving off the profile field and the dispatcher, to getStore() and to posting on the root context's navigation state. So this handler has to follow, or email clicks will probably end up on a path that nothing listens to any more. I'll read the fallback from viewModel.getStore().getEmail(). I'll post the action with LiveDataUtilsKt.setValueSafely onto getConfig().getRootContext().source.app.navigationState.getStateLiveData(), the same way the sibling handlers do it.

The null handling stays as it is: with no email passed and none on the store, nothing is posted. A test should check four things. A passed address wins over the store. A null argument falls back to the store's email. If both are null, nothing reaches the navigation state. A posted EmailAction should carry the address and the view model.